The menu code decides several things by comparing the login mode with a bare number 1. It picks the "_1" button artwork, chooses the student list or the attendance screen, shows the not-ready alert or opens the event screen, and chooses the unpaid list or the payment screen. Nothing says what 1 means, and if the mode values are ever renumbered these checks drift silently. I want every one of these comparisons to use the project's named manager-mode value, with the menu behaving exactly as it does today.

MenuManager tests YBMUtils.LOGIN_MODE against the literal 1 in five places. When setting up the menu, mode 1 selects the "_1" selector drawables, with admin_kind "N" getting the three-button teacher layout and anything else the full one. In the button handlers, mode 1 opens StudentListActivity instead of AttendanceActivity, and NoPayListActivity instead of PayActivity. In the event branch, any other mode opens EventActivity, while mode 1 with admin_kind "N" shows the 준비중입니다. alert. The problem is readability and drift: a reader has to know that 1 means the manager login, and a change to the mode numbering in YBMUtils would not reach these checks.

I'll switch every comparison to YBMUtils.MANAGER_MODE. No other file is touched, so the constant probably already exists in YBMUtils. Before relying on it I still need to confirm it equals 1, because otherwise the swap changes which activities open. I'm using the existing constant rather than a local constant in MenuManager, which would split the meaning across two places. The `!=` check and the `else if ==` check in the event branch have to move together so they stay exact complements. The "Mode 1" comments are probably worth rewording to "manager mode" so they match the code.

Behaviour should not change, so a test should fix the outcome for each mode. With LOGIN_MODE at the manager value, the menu picks StudentListActivity and NoPayListActivity and uses the "_1" artwork, and admin_kind "N" gets the alert on the event button. With any other mode, it picks AttendanceActivity, PayActivity and EventActivity. It's also worth searching the project for other `LOGIN_MODE == 1` checks that should change the same way.